The translucent-area cancel click in MultiActionClickListener still uses the old ParamStore builder calls. ParamStore's API is being reworked across the cashier code, so this handler no longer fits it. The click should keep reporting the same cancel event with the same parameters and then cancel the activity.

When the target is an MTCashierActivity and isActivityAvailable passes, the handler builds params with ParamStore.create and put("activity", "MTCashierActivity"). It finishes the map with putAndBuild("lastResumedFeature", ...), passes that to CashierStatistics.reportEvent under "b_pay_click_translucent_to_cancel_sc" with the activity's unique id, and then calls handleCancel. ParamStore is moving to a map-style API, and other callers such as OrderStatePoller are switching to newHashMap().putToMap(...) to get the map handed to statistics. This call site has to follow.

I'll map the calls across: create becomes newHashMap, put becomes putValue, and putAndBuild becomes putToMap. I'm assuming putToMap returns the finished map the way putAndBuild did. The event name, both keys, the unique id, the availability guard and the order of the report before handleCancel all stay the same. Other ParamStore users probably need the same sweep, and that needs a look. A test should check that the reported map still holds exactly "activity" and "lastResumedFeature", and that nothing is reported or cancelled when the activity is unavailable.